The editor timeline binding resolves its child views through a project-local lookup helper in the `v2` package. Sibling binding classes in the same package each use a different local helper with a different name and call shape. We want every binding to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so that view resolution is consistent and the odd local helpers can eventually go away. The timeline binding must keep its behaviour: it succeeds when every expected view is present and fails on the first one that is missing.

Today the timeline binding's bind path is a deeply nested chain. For each view id in turn it sets `id` from `EditorUiIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete widget type unless it is a plain `View`, and descends only if the result is non-null. The root view is not looked up. It is cast directly to `ConstraintLayout` and exposed under its own id, as the comment says. Reaching the final return means every looked-up view was found. Any null result falls out of the nesting with `id` still holding the failing id, so the error reports the first missing view.

The need comes from spreading the same task across several helpers. This file calls `v2.ViewFinder.findChildViewById`. The layout binding calls `ViewFinder.find`, the panel binding calls `ViewFinder.findView`, and the overlay panel binding calls `a_2.a`, whose name says nothing about what it does. All of them do the same child lookup by id. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this, so I am converging every binding in `app.ui.binding2` on it. The other binding classes are moving to it alongside this one.

For this file the change is a one-for-one swap of the static call at every lookup, plus the imports: I add `androidx.viewbinding.ViewBindings` and drop `v2.ViewFinder`. The control flow could also be rewritten as a flat labelled block with `break`, the shape the layout and panel bindings already use. That would read better, but it is a separate refactor. I am leaving the nesting, the casts and the id bookkeeping untouched so the diff stays mechanical and easy to review. The AndroidX method is generic, so the explicit casts become redundant. They are still harmless, and keeping them makes the line-for-line correspondence obvious.

The main edge case is whether the two helpers search the same set of views. The AndroidX helper probably searches the root's children rather than matching the root itself, and that fits this binding because the root is never passed through the lookup. I still need to check what `ViewFinder.findChildViewById` did. If it also matched the root, or searched differently for views nested inside included layouts, results could change for some id. Guidelines, groups and the barrier are ordinary children of the constraint layout, so I expect them to resolve the same way, but I will confirm that against the layout. A type mismatch still surfaces as a `ClassCastException` at the cast, exactly as before.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath. I need to check the build configuration, because the class may come in only transitively through view binding being enabled. Once every caller is migrated, including the files not yet converted, `v2.ViewFinder` and `v2.a_2` may have no users left. I will check for remaining references before deciding whether to delete them. The new import sits above the `android.*` imports, and a stray blank line remains where the old import was. I may tidy the ordering if the project's import style check complains.

A test should inflate the real timeline layout and call `bind`, asserting that it returns a binding whose fields are all non-null. It should also check that the root field is the same instance as the view passed in. A second test should remove or rename one child id, ideally one late in the chain such as the total-time text, and assert that `bind` fails. The failure should name that specific id and not an earlier one, which proves that the first-missing-id reporting survived the swap.